The static fields BuyZeroActivity.pendingAmount and IdentifyBuyZeroPlusActivity.lastAmount hold the number of selected vouchers, but their names suggest money amounts. One comment even has to warn readers of this. Give them names that say what they hold, so they are not misused in price calculations.

Today the voucher listeners (toggle, confirm, auto-fill) and the two amount watchers write new BigDecimal(activity.voucherCount) or voucherList.getSelectCount() into BuyZeroActivity.pendingAmount and IdentifyBuyZeroPlusActivity.lastAmount. They reset these fields to zero when the input is empty or the activity is destroyed. Beside totalAmount and amount, which really are money, the names mislead. One watcher carries a comment stating that lastAmount holds a count, not an amount. Renaming both to selectedVoucherCount makes that comment unnecessary. The alternative of adding warnings at each use would leave the trap in place.

This is a pure rename, and values and write sites stay the same. In this file, cases 100 and 108 write BuyZeroActivity's field and 109 writes IdentifyBuyZeroPlusActivity's. Case 101's BuyZeroPlusActivity.zeroAmount probably has the same problem but stays as is for now. Every reader, including the doc comment in IdentifyBuyZeroPlusActivity, must be updated. Any other file still referring to the old names will fail to compile, so a build will catch misses. A test should check that the counts and resets behave as before.